When the balance record is rebuilt for a given business date, the last balance (lstbalance) is accumulated from the current date's transaction details instead of the details of the date being balanced. The balances come out wrong and do not line up with the record's date. The last balance must be derived from that date's own transactions.

Right now lstBalance takes preBalance's lstbalance as its starting value. It then adds debitamount minus creditamount for the details found in detailsGroupByAccCurrSortedDate under currentDateMills. The line just above already builds ownDayDetails by looking up the same map with the formatted beforeBizdate. That is the day this new balance record covers, but ownDayDetails is never used. So the last balance picks up movements from the wrong day, which is probably whatever date the recalculation is running on. The fix is to reduce over ownDayDetails, with the same starting value and the same debit-minus-credit mapping.

I'm reusing the list that already exists rather than doing the lookup again, because that keeps the key format consistent. The key is DateUtils.getDataFormat(beforeBizdate,true).getTime(). If there are no details for that date, getOrDefault returns an empty list and lstBalance stays equal to the previous lstbalance, which is the right result. A test should set up details on two different dates and check that lstbalance reflects only the beforeBizdate movements.